When the subscriptions settings item is rebound, the podcasts list picks up another scroll listener each time, so scroll handling fires more than once. After podcasts finish loading, the loading indicator also stays in the suggestions footer. Each should happen only once, and the indicator should disappear when data arrives.

Whenever the bind code runs for SubscriptionsItem, it finds podcastsRecyclerView and adds a PodcastScrollListener to it. The same view is probably bound more than once, and each bind stacks another listener on the RecyclerView, so one scroll triggers duplicate work. The adapters are already guarded on whether they have been created, so I can key on fastPodcastAdapter the same way. When that lateinit property is already initialized, the view has been set up before and the listener is already attached. I still need to check that fastPodcastAdapter is assigned after this spot in the first bind; otherwise the guard would skip the first attach too. I prefer this to removing and re-adding listeners because it matches the existing lateinit checks.

The other problem is in the loaded branch. In the loading branch, footerSuggestionAdapter is cleared and given a LoadingIndicatorItem. The else branch sets itemPodcastAdapter but never touches the footer, so the spinner stays once data arrives. Clearing the footer there fixes it. A test should cover two things: after a second bind there is only one scroll listener, and after loading moves to loaded with podcasts the footer adapter is empty.